When the config fetch fails and the app falls back to the cached or bundled config, the tip amounts and tip ranking colors are never published, so tip UI shows nothing or stale data. The fallback config should drive the tip UI too, and the bundled asset stream should be closed after reading.

In the repository's second callback, the failure/fallback path, I only call readCachedConfig() and throw its result away. That function returns a cached config, or if that is null or TipRankingHelper.isInvalid says it's unusable, the parsed tuo_ta_config.json from assets. Since nothing posts it, observers of TipConfigLiveData.getTipAmounts() and getTipRankingColors() never get values when the fetch path isn't taken. I'll keep the return value and, when it's non-null and passes the same isInvalid check, post tip_amount_list and tip_ranking_color_list. I use postValue rather than setValue because this callback may not be on the main thread. I'd rather not post a null or invalid config, which could blank out the UI.

Separately, the asset InputStream opened in readCachedConfig is never closed. I'll wrap the read in use so it closes even when Gson throws. A test should check that when the fetch fails the LiveData receives the cached or asset lists, and that an invalid config posts nothing.